When I post a voice comment or a voice reply on a hot-rank item and the audio upload or the follow-up submit fails, the comment stays in the list as if it went through, and the comment count in the title stays raised. Separately, when a text reply fails, the wrong reply vanishes from the thread: the oldest one goes instead of the one I just sent. Failed posts should disappear, the count should return to its earlier value, and existing replies should never be removed by mistake. Otherwise users see comments that don't exist and lose sight of real ones.

The fragment adds a new comment or reply to the adapter's data straight away, before the network work finishes, so the user sees it immediately. For audio, the flow has two stages. First the recording is uploaded, and its onFailure callbacks only show toasts. Then, on success, onSuccessUpload starts either CommitCommentTask or ReplyCommentTask with the fragment itself as the OnLoadFinishListener. Neither stage undoes the placeholder when something goes wrong. There is also an existing cleanup path for text replies that matches the wrapper by id and then calls reply.remove(0). New replies are probably appended to the end of the reply list, so that call drops the oldest reply rather than the one that failed.

I'll fix the index first. That path should remove reply.size() - 1, the most recent entry, in both the top-level match and the nested comment2 match. This relies on the failed reply being the last element, so I should confirm that the insertion code appends it.

For audio, I want one helper that takes the exact object I inserted, either a CommentWrapper or a Comment. It first tries to remove the object from the adapter's top-level data. If that fails, it walks each wrapper's reply list, skipping null lists, and stops at the first successful removal. After that it decrements commentNum, calls setCommentTitle, and notifies the adapter. Removing by object keeps the helper independent of position. It does assume the comment classes don't override equals loosely, so that still needs a check. The decrement assumes the optimistic insert raised commentNum; I need to verify that too.

I'll call the helper from both upload onFailure handlers. For the task stage, I could put the logic inside the fragment's shared OnLoadFinished. But that method only gets a task name and a result, and it has no idea which placeholder belongs to which request. So I'll wrap the listener instead: an anonymous OnLoadFinishListener captures the comment as a final parameter, rolls it back when result is null, and then hands off to HotRankInfoFragment.this.OnLoadFinished so the existing handling still runs. I still need to look at whether that existing handler already does anything on a null result, because that could clear the item twice or toast twice. If the null-result case also covers outcomes other than failure, this would remove comments that actually posted.

Tests should cover these cases. A failed audio upload for a top-level comment removes it and lowers the count by one. A failed upload of a reply nested under a wrapper removes only that reply from the right wrapper. A null result from CommitCommentTask or ReplyCommentTask triggers the same rollback, while a non-null result leaves the list alone and still reaches the fragment's handler. A failed text reply removes the newest reply in the thread and leaves older ones in place.